On the events screen, each time the list is rebuilt for the current mode (mode 0 for popular events among friends, mode 1 for upcoming events), a fresh query is run and the previous cursor is simply dropped without being closed. Repeated refreshes and mode switches therefore pile up open cursors. Separately, the loading spinner can appear and keep animating after all background work has already finished. This happens when a fetch ends within the first half second. Old results should be released when they are replaced, and the spinner should show only while something is actually still loading.

Today `createAdapters` builds a new `EventsFriendsAdapter` over a fresh `getContentResolver().query(...)` every time it is called. For mode 0 that is `CONTENT_URI_FRIENDS_POPULAR_VIRTUAL_TABLE`, for mode 1 `CONTENT_URI_UPCOMING_EVENTS_VIRTUAL_TABLE`, and any other mode leaves the list alone. The first adapter, built earlier in the activity from the popular-friends query, follows the same pattern. None of these cursors is kept in a field, so once the adapter is replaced nothing can close the old one, and it leaks until it is eventually collected.

I plan to hold one cursor field per mode, `mFriendsCursor` and `mUpcomingCursor`, and assign each query result to its field where it is passed into the adapter. The initial setup assigns the friends one too, so the first refresh in mode 0 can close it. Before querying again for a mode, I close that mode's previous cursor if it is non-null. Only the mode being rebuilt is touched, so the other mode's cursor stays as it was. I need to confirm that these cursors are not also handed to `startManagingCursor`, because that would mean a double close. I also still need to check whether the activity's teardown closes the last live cursors.

The spinner problem comes from `startStopAnimation`. When `CrowdSpottrUtils.isAnyThreadRunning()` is true, it posts a runnable to `mLoader` with a 500 ms delay, and that runnable makes the loader visible and starts `mLodingAnim` without any further check. If the thread finishes within that window, the hide branch sets the loader to GONE right away, and then the delayed runnable shows it again with nothing left to hide it. One option is to keep a reference to the runnable and remove it when hiding. The simpler fix is to check `isAnyThreadRunning()` again inside the runnable. It needs no extra state, and it still covers the case where a new fetch has started by the time the delay is up. The other activities with the same helper get the same guard, so all of them behave alike.

A test should refresh mode 0 and then mode 1 several times and assert that each replaced cursor for that mode is closed while the current one stays open. It should also start and finish a fetch within 500 ms and assert that the loader ends up GONE and not animating.